The in-process fan-out logic (an unlimited channel per subscriber, with closed ones pruned on each delivery) lives only inside the PIN repository. Other parts of the app, such as the dependency setup, now need the same channel-based listener behaviour for values other than PINs. It should be reusable without copying it, while PIN handling keeps working exactly as before.

Today LocalPinRepository<T> implements ChannelListenerRepository<T> itself. It keeps a synchronized list of Channel.UNLIMITED channels and hands one out per openSubscription. Before delivering, it drops channels that are closed for send. offerValue uses trySend and sendValue suspends on send. None of this is PIN-specific. The DI module wants to bind ChannelListenerRepository to a general implementation, so I'm moving the body unchanged into an open ChannelListenerRepositoryImpl<T> in the base package. I'm not copying it a second time. LocalPinRepository becomes an empty open subclass, so existing bindings and subclasses keep their type, and its KDoc now says what it is for. A typealias would make it the same type as ChannelListenerRepositoryImpl.

The behaviour must stay identical. A subscriber gets only values offered after it subscribes. Cancelled channels are pruned lazily on the next offer or send. The snapshot is taken under the lock, so sends happen outside it. Tests should pin down delivery to multiple subscribers, that a late subscriber gets no earlier values, and that a cancelled subscription is skipped without errors. Other callers of the old class probably still need a look.